The event posted when a user leaves a room is called AmountHolder, and its payload field is `amount`, though it carries the departing user's uid. Subscribers such as the online-user list read misleadingly. The event and its field should say plainly that they mean "a user left the room, here is their id".

Today, when a user leaves, RoomUserManager probably posts an AmountHolder on command 2. In this file, RoomOnlineBlock's subscriber calls removeUser(event.amount). Other subscribers read the same field as a uid too. OnlineUserPresenter passes it to onUserExit, and RoomPKViewModel compares it against the PK users' ids. Several mic blocks and RoomInfoBlock use the event only as a signal to refresh. The presenter needs a comment just to explain that "amount" is a uid. That is the real problem: the name hides the meaning. I could document the field instead, but a dedicated event type says it directly.

This is a pure rename. The new type goes in the same package with a `userId` field. The posting side, which I still need to check, and every subscriber have to switch over together. Otherwise EventBus silently delivers to nobody, because it dispatches by class. A test should post the leave event and check that the user is dropped from the online list.